Several Robolectric test classes each carry their own private recursive walk over the view tree: one that collects main tab items, one that gathers visible texts, one that finds a text view by its label, one generic typed walk. The way the launcher starts LaunchActivity is also spelled out both in StartTest and in TestHost.startMain. These copies can drift apart, and each new test is tempted to add another. Test classes should share one view lookup and one way of launching the app through TestHost. Every test should keep checking exactly what it checks today.

In StartTest, `tabs` recurses from the decor view and keeps `MainTabItemView` instances. `texts` skips any view whose visibility is not VISIBLE, along with its whole subtree, and returns the non-blank strings of TextViews. The signature test builds the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and calls `Robolectric.buildActivity(LaunchActivity::class.java, …).setup()` itself, line for line what `TestHost.startMain` already does. MeTest has an identical `tabs`, CommunityTest has a generic `all(view, type)`, and LibraryTest has its own `find`. The fix is to pull both concerns into TestHost, which every test already uses.

For the walk I'm moving CommunityTest's generic form into TestHost, as a function that takes a root and a `Class<T>` and returns matches in layout order. It covers tabs, text views and anything later tests need. I considered per-purpose helpers like "tabs" or "find text" on TestHost, but that just recentralises the same sprawl. For launching, I'm adding a plain launch function that returns the LaunchActivity and having `startMain` call it after `install()`. The signature test then calls it directly, because it needs LaunchActivity without the hand-off to MainActivity.

The one behavioural change is in the diagnostic print. The generic walk doesn't prune invisible subtrees, so I filter the collected TextViews with `isShown` and a non-blank text check. `isShown` looks at the view's own visibility and every ancestor's, which matches the old pruning. It also requires the view to be attached to a window, which should hold for views under the decor view of an activity that has gone through `setup()`. Joining on `it.text` passes a CharSequence where the old code used a String, which is fine inside `joinToString`. In LibraryTest, the old `find` stopped at the first match in a depth-first walk. Taking `firstOrNull` over the collected list gives the same first match, just after walking the whole tree.

After this, StartTest no longer needs the Intent, ViewGroup or Robolectric imports, and MeTest and CommunityTest drop View and ViewGroup. TestHost gains View and ViewGroup imports. No new test is required. The existing ones pin the behaviour: the launch test still logs in and prints visible texts, the signature test still finds the dialog, the polling test still sees "4" on the me tab's red dot, and MeTest, CommunityTest and LibraryTest still find their tabs and texts through the shared walk.